The home screen's top bar shows Sunrise, Mid day and Sunset as raw values from the prayer-time calculation. They ignore the 12/24-hour time format chosen in Settings. When a user switches to 24-hour, the prayer list follows but these three sun times do not. The salah tracker card's time also does not use the chosen format. All of these should show times in the same format as the prayer list, in both 12-hour and 24-hour modes, so the home screen is consistent.

In MainViewPagerViewModel, once a location exists, I compute times with PrayerTimeClass().getPrayerTime(pref, lat, lng). I then put the entries at Namaz.SHAROOQ, Namaz.DUHAR and Namaz.MAGRIB straight into sunriseText, midDay and sunsetText. Nothing here reads the time-format preference, so those strings keep whatever shape the calculator gives them. The prayer list is formatted per the setting. That is why switching to 24-hour leaves the top bar behind.

The fix is to read SettingsViewModel.KEY_TIME_FORMAT_12 from pref, defaulting to true (12-hour). I pass each of the three values through getTimeStringWithDelayAdded from core with that flag. I'm choosing this helper over formatting inline with SimpleDateFormat, because I probably want the top bar to match what the list shows. The list likely goes through the same helper. I should confirm that it takes the raw calculated string and that any delay it adds has the same effect for these entries as in the list. I keep the getOrNull calls and map through let, so a short times list still yields null rather than crashing.

The salah card in the home view model has the same problem. It uses getTime(it, getApplication()), which I swap for getTimeString with the same preference flag. The test should wait for the list and card to fill. While still in the default format, it should check that sunRise, midDay, sunSets and the card time all match two-digit hours and minutes plus AM/PM. It then switches to 24-hour in settings and checks they all match plain HH:mm. Last, it asserts that the sunRise text equals the list's sunrise row, the second entry, so the top bar and list agree exactly.